Composable lambdas across the calendar UI return their "no result" value through the unclear name V1.y_2.a, and the compound-key checks in the layout code compare values through j2.i_2.a. Anyone reading or changing these files has to look these up before they can see that a function just returns Kotlin's unit or does a null-tolerant equality test. I want these spots, starting with ComposableContent and the other UI classes that share the pattern, to use the Kotlin runtime's own well-known names for these operations. Behaviour must stay exactly the same, but the intent should be clear at a glance.

In ComposableContent, the method behind i2.e_2 switches on kind. There is a MainActivity theme wrapper, a SelectOption label, the DirectoryStrings search placeholder, the directory rows in case 3, and a default that wraps content in the app theme. Every branch ends by returning V1.y_2.a. Inside case 3 the header, each row, its box and the zman column each follow the same guard: if composer.O is set, or j2.i_2.a(composer.K(), hash) is false, the hash is written with k.c_2.u. The logic is fine. The problem is that neither name says what it is, so a reader has to trace them to learn that one is the unit value and the other is an equality test that accepts null.

The plan is to use kotlin.Unit.INSTANCE for the return value and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I will import both at the top of the file next to the existing q.* imports. These are the runtime names Kotlin-compiled code uses for exactly these jobs, so the new reading is accurate rather than loose. One assumption needs confirming before I commit: that V1.y_2.a is the same singleton as Unit.INSTANCE and that j2.i_2.a matches areEqual's semantics, null on either side included. The sibling files point the same way, since there j2.i_2.f sits where a non-null parameter check belongs. That is probably right, but I will check the definitions rather than assume.

I could have added local helpers with clearer names, or a static import of a project-level alias. But that adds one more indirection where there is already one too many. Calling the standard names directly means nothing new to document, and the code reads like any other Kotlin-interop Java.

The main edge case is null. composer.K() can return an empty or absent slot value, and the hashes are compared as Objects. areEqual returns true when both sides are null and otherwise defers to equals, so the guard writes the hash exactly when it did before, provided j2.i_2.a behaved the same, which I will confirm. The return value matters too. Whatever invokes these lambdas might compare the result by identity, so the replacement has to be the same singleton, not merely something equal to it. The condition on composer.O stays untouched.

The same pattern shows up in YahrzeitItemContent, MonthViewLambda, HelpContent, DayInfoContent, Controls and DateChipFlowContent, and probably elsewhere. I want them all converted together so the codebase does not mix two spellings. In MonthViewLambda the explicit import of V1.y_2 becomes unused and should go. In HelpContent and DayInfoContent the local unit variable changes type to Unit. In DateChipFlowContent the j2.i_2.f receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$FlowRow" message. YahrzeitItemContent still extends j2.j_2; that base class is a separate question and stays as it is.

For tests, I want to pin down that each kind of ComposableContent still returns the unit singleton, compared by identity. The case 3 directory list should still write its header and row hashes on first composition, and skip the write when recomposing with an unchanged hash. A recomposition with a changed hash should trigger the write again. A compile check that no references to V1.y_2 or j2.i_2 remain in the touched files rounds it out.